The shared logging utility in us.cylevik.client.util is being renamed from Logger2 to TaggedLogger. Logger2 says nothing about what the logger does. Every caller across the driver app, both Kotlin and Java, has to refer to the new name so the project still compiles, and logging has to behave exactly as it does now.

InitNavigatorUseCase catches exceptions during navigator setup and only calls Logger2.logException(e). The comment there notes that callers get no error and the foreground notification may not be set up. That stays as it is. The only need is that the utility is getting a more descriptive name. Keeping a deprecated Logger2 alias would spare callers for now, but it would leave two names for one thing, so I'm updating the import and call site here directly. I'm doing the same across the other files.

The other call sites include AppLogger's delegating methods, NetworkUtils, DeepLinkUtils, BaseActivityView and InAppUpdateHelper-style code. Some use a static import of logException, and those also need their import path changed. The method signatures are probably unchanged: logException with and without a message, plus logWarning, logError and logFormatted. Any remaining Logger2 references, for example in ProGuard rules or docs, still need a search. No behaviour changes, so a successful build is the main check.